ServletUtil's parameter token check throws a NullPointerException when the UI configuration object has not been set, and the helper that writes an uploaded stream to a temp file leaves both streams open if copying fails. The token check should fall back to its built-in default list, and both streams should always be closed.

The token check calls m_uiConfig.getStringProperty(VULNERABLE_PARAMETER_TOKENS, defaultToken) unconditionally. If m_uiConfig is null, for example in an early request or in a context where the config has not been loaded, this throws before any checking happens. The method already holds a default list in defaultToken, so the simplest fix is a null guard that uses that string when there is no config. That keeps behaviour the same whenever the config exists.

In the file helper, the FileOutputStream is opened, data is copied, and out is closed inside an if block. iStream is closed only after that. Any exception thrown while copying skips both closes. I will wrap the body in try/finally and close out in an outer finally, with iStream closed in a nested finally so it is closed even if out.close() throws. out is already closed on the normal path, and closing a FileOutputStream a second time should be harmless. Tests should cover a null config returning the default-token behaviour, and a failing input stream where both streams still end up closed.